The pagination listener for the programs screen, and the related program list code, call helpers with unclear names such as `vd.k_2.n` and `vd.k_2.b` for equality checks and for failing when an adapter was never set. A reader cannot tell what these calls do without tracing them. These calls should use the standard, clearly named Kotlin runtime checks, consistently across the related files, with paging, loading state and error behaviour unchanged. That keeps the code readable and lets failures surface as recognisable exceptions.

Today `ProgramPaginationListener` switches on `kind`. Case 0 works on `allProgramsAdapter` and `allIsLoading`, and the default case on `myProgramsAdapter` and `myIsLoading`. When the fragment's adapter field is null, it calls `vd.k_2.n` with the property name and then `throw null`. `isLoading()` compares the LiveData value to `Boolean.TRUE` through `vd.k_2.b`. From how they are used, `n` probably reports an uninitialized property and `b` is a null-tolerant equality. The names say neither, so every reader has to look them up.

I am replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, written fully qualified. These are the standard runtime entry points for exactly these two jobs. The only other choice the code suggests is `Objects.equals` or a hand-written null check with an `IllegalStateException`. That would probably change the exception type callers and crash reports see, so I keep the Intrinsics forms. I leave the `throw null` after each throw call in place. The throw helper never returns, and the trailing throw only keeps the method's control flow complete. `areEqual` has to stay null-tolerant, because `getValue()` can return null before the first load. In that case `isLoading()` must return false.

The same substitution is needed elsewhere. `ProgramListUpdater` moves to `Lambda`/`Function1`, its checks become the matching Intrinsics calls, and it returns `Unit.INSTANCE`. `ProgramsAdapter` takes a `Function1` click listener. `SettingsDialogClickListener` uses the same checks, and any remaining callers still need a look. Tests should pin down three things. `isLoading()` returns true only for `TRUE`, and false for `FALSE` and for null. A missing adapter throws `UninitializedPropertyAccessException` naming the right property. The next-page numbers passed to `loadMyPrograms` and the all-programs loader are the same as before.